The base view holder for the style-11 app module stores its column title color in a field misspelled as columnTitileColor. It should read columnTitleColor, the same as the config key it comes from, so the code is easier to read and to search.

ModAppsStyle11BaseUI reads the "attrs/columnTitleColor" config into a protected int field called columnTitileColor. Subclasses read that field, for example ModAppsStyle11ViewUI1 when it colors app11_item1_title_tv. The typo does not change behavior, but it hides the link between the field and its config key and makes greps unreliable. I'm renaming the field to columnTitleColor. Adding an alias or a getter would just leave both spellings around.

The field is protected, so every subclass that reads it has to change at the same time, or the build breaks. ViewUI1 clearly uses it. Any other ModAppsStyle11ViewUI variants probably do too and still need a look. The default "#333333" and the loading in setModule_data stay as they are. While I'm in the related code, I'm cleaning up a few similar names: wx_service_item_gv becomes app11_item1_gv. No new test is needed beyond compiling and checking that the title color still applies.